When the planned OT list is refreshed with new data, the rows under each entry can keep showing the old cells instead of the current ones. The per-row check and request state can also stop matching the list, growing with leftover entries after the item count changes. Each entry should always show its current rows, and the selection and request state should always line up one-to-one with the current items.

Right now onBindViewHolder reads childLayout.childCount into numRows and builds the child rows only when it is zero. A holder that is bound again keeps whatever cells it already has. Only the header and checkbox get refreshed, so changed data never reaches those cells. The comment on getItemViewType admits this relies on a holder never being rebound to another position, but nothing protects against rebinding the same position with new data. The state lists have a second problem. When al.size differs from checked_arraylist.size, the loop calls add(i, …) on checked_arraylist, req_al and checked_vcreq without emptying them first. The old entries get pushed along, and the lists end up longer than al.

My fix is to clear all three lists before refilling them, and to call removeAllViews on childLayout at the start of every bind. Then numRows is always 0 and the rows are rebuilt from current data each time. I keep the existing numRows check instead of restructuring the block, and I update the comments so they no longer describe building the rows only once. Clearing does drop checks when the size changes, which is acceptable because the old indices no longer match the new items. A test should swap in data of a different size and check that all three lists equal al.size and are reset to false and "". It should also rebind a holder and check that the cells reflect the new data and are not duplicated.